The brand map screen crashes in a few edge cases. Tapping a branch in the list before the map is ready can crash the screen. The background branch-loading work keeps running after the user leaves the screen. The location-permission denial handling reads the denied permission from the result arrays rather than the specific permission it cares about, so it can misjudge which one to check. The screen should ignore early taps, stop its loading when it goes away, and decide correctly whether to offer the settings page.

In the branch list's item click listener, `googleMap.getProjection()` is called straight away. When the user taps an entry before the map has been set up, `googleMap` is probably still null, and the click throws. The simplest fix is to return early from `onItemClick` when `googleMap` is null. I could queue the tap and replay it once the map loads, but a dropped tap before the map exists is harmless, and queuing adds state for little gain. Next, the teardown code clears the location listener and `branchJson` and releases the view hierarchy, but it leaves `loadTask` alone. If the task finishes after teardown, its callback would probably touch views and dialogs that have already been released. I'll cancel it with `cancel(true)` and null the field before `releaseViewHierarchy`. The task's completion code may still need a look to confirm it respects cancellation.

In the permission result handler, the API 23+ branch calls `shouldShowRequestPermissionRationale(permissions[0])`. If the request included several permissions, or the arrays come back empty, index 0 may not be fine location, or may not exist. Naming `Manifest.permission.ACCESS_FINE_LOCATION` directly ties the check to the permission this dialog is about. Tests should cover three cases: a list tap with a null map does nothing, leaving the screen cancels a running load, and a permanent denial of fine location shows the settings prompt.